The MainMenu composable body, like its sibling screen lambdas, calls opaque helpers for object equality and for its return value instead of the standard Kotlin runtime equivalents. That makes the code hard to read and to keep consistent with the other screens. Make it use the standard runtime directly.

Today MainMenu's body decides whether to write the composite key with `composer.S || !w4.i_2.b(composer.K(), compositeKey)`, and it ends by returning `j4.l_2.a`. Both names are unclear. From how they are used, `b` is probably a null-aware equality check and `a` the unit singleton. The same pattern runs through DeveloperOptionsContent, ScreenLambda, BoxWithConstraintsContent and ScreenContentLambda, and those are moving to `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. MainMenu should match so that no file keeps the old helpers.

I will import `kotlin.jvm.internal.Intrinsics`, swap the comparison for `Intrinsics.areEqual`, and return `kotlin.Unit.INSTANCE`. I could wrap these in a local helper instead, but calling the runtime directly is clearer and is what the other files do. `areEqual` treats two nulls as equal and otherwise calls `equals`, so a null `compositeKey` still works. Behavior should stay the same, though I still need to confirm that `w4.i_2.b` really has those semantics. A test should pin down that the key is written on the first pass, skipped when unchanged, written again when it differs, and that the body returns Unit.